On a station whose default locale writes a decimal comma, such as German, editing an existing article and pressing OK without changing anything should save the price unchanged. Opening an article whose Sparte or side-dish group has since been deleted should also work rather than fail. Entering "4,5" on such a station should store 4.5. A UI test should cover all of this.

In EditArt, the price fields are filled with String.format("%.2f", ...), which uses the default locale. On Locale.GERMANY, 24.5 shows up as "24,50". That text may not parse back correctly when OK is pressed. The exact parsing path still needs a look, but the edit is probably not round-tripping the way it does on an English station. When the fields are filled, the Sparte combo box is set from mainApp.accData.get(art.getAccId()). If that Sparte is gone, the combo box is left with no selection. The side-dish group is worse: cbBeilage selects mainApp.wgData.get(art.getBeilagenGruppe()).getName() with no null check, so a deleted group ends in a NullPointerException.

My plan is to fill both price fields with Locale.ROOT so a dot is always written. If the Sparte lookup leaves no selection, I fall back to the first entry, as for a new article. A missing side-dish group is treated like 0 and selects <KEINE>. The test sets Locale.GERMANY and restores the old locale in a finally block, because the default locale is global state. It creates Schnitzel with price 24.5, accId 7 and side-dish group 9, neither of which exists. After edit and OK, it checks the price is still 24.5 and both ids are now 0. Then it edits again, types "4,5", and checks that 4.5 is saved, so comma input is still accepted.